The main screen and its related listeners are still written against old campaign field names. They call getCampaign on the settings, read a hidden flag, read labels and accountId for the carrier tab caption, and read getContent links. The campaign model and the shared classes have since been renamed and moved, so this code no longer lines up with them. The main screen needs to work against the current campaign API again. Its behaviour should stay the same: the free services tab, an optional carrier tab with a caption override or a formatted fallback, and the help and report links.

Right now MainFragment fetches the campaign with getPrefs().getCampaign(). It skips the carrier tab when getCarrierConfig().hidden is set. It builds the tab name from labels.or(...), falling back to the formatted iorg_carrier_account string with accountId. It imports IorgTextView from the upsell package and wraps the first tab in FreeServicesTab. Those names belong to the older campaign shape. The settings now expose getCurrentCampaign, and the carrier config now has hideCarrierTab, carrierManagerCaptionOverride and carrierName. IorgTextView now lives in the common package.

I am doing a straight rename rather than adding adapters or keeping the old accessors alive. The meaning carries over one to one. The hidden flag becomes hideCarrierTab. labels becomes carrierManagerCaptionOverride, still an optional that I read with .or(...). accountId becomes carrierName as the argument to the fallback format string. The control flow stays as it is. carrierTabIndex is still taken right after addTab, and it keeps its default when the tab is hidden. The same fallback is built in the carrier fragment's getFragment, where the URL accessor also becomes getCarrierManagerUrl. I have to change both places together so the tab text and the page title stay in sync, as the comment there asks. The link listeners move to getLocalizedStrings with the help center and report problem URLs. The category dialog text becomes getLeavingInterstitialText. The free services tab holder class is renamed to FreeServicesTabHolder, and that also needs the constructor signature checked.

A test should check three things. The carrier tab is absent when hideCarrierTab is true. The caption override wins when present. Otherwise the tab falls back to the formatted carrierName, and that fallback text matches the web fragment title.